The template-parameter visibility command still relies on the old command base class from the unnamed package. It also uses the old AppContext accessors (ProjectManager, ApplicationManager) and the old DialogHelper error dialog. The rest of the command layer is moving to the shared command base in the jcontrol package, the lowercase AppContext fields, and the new error reporter. This command needs to follow so that all commands share one base and report errors the same way. Its behaviour should stay unchanged.

At present SetTemplateParametersVisibilityCommand extends JomtCommand from the unnamed package. It gets its EntityStore through AppContext.ProjectManager.getCurrentProject().doc and its selection through AppContext.ApplicationManager.getActiveDiagramView().getSelectedModels(). If nothing is selected it returns early. It then runs its work inside a transaction. A BadTransactionException goes to DialogHelper.handleError and the transaction is aborted. Any other exception aborts the transaction and is rethrown. The outer catch also reports through DialogHelper.handleError.

The sibling commands (the multiline, use-case oval, style value and subtype relationship commands) are all moving to BaseCommand in jcontrol, AppContext.projectManager / applicationContext, and ErrorReporter.showException. I'll make the same mechanical substitution here. Adding a local adapter or keeping a shim to JomtCommand would leave two error paths and two bases, and the point is a single one. The control flow stays exactly as it is. That means the order of reporting and aborting on a bad transaction, the abort-then-rethrow for other exceptions, and the early return on an empty or null selection.

Unlike SetStyleValueCommand and SetSubtypeRelationshipTypeCommand, this class doesn't override setArgumentString, so the rename to setArgument doesn't touch it. I still need to check that BaseCommand declares execute() compatibly and that the old names don't remain anywhere else in the file. A test should confirm three things: it compiles against BaseCommand, an empty selection is a no-op, and a transaction failure still aborts and is reported through ErrorReporter.